The stock transfer confirm screen handles editor actions and focus changes from its custom edit fields under method names that no longer match the shared callback names used across screens. Its overrides need to line up with that shared naming again, so the screen compiles and gets its callbacks like the other confirm dialogs.

StockTransferConfirmFragment overrides onEditorAction, onTextFocused and onTextFocusLost for its CustEditText fields. Other screens that implement the same callbacks, such as CashTransferConfirmFragment and OtpFragment, are moving to onItemSelected, onFocusGained and onFocusLost. With @Override on the old names, this fragment would probably stop compiling once the interface uses the shared names. I plan to rename the three methods and keep their bodies unchanged. The editor action still hides the keyboard and clears the required marker before submitting. Focus loss still hides the keyboard only for the tracked field. Focus gain still sets the focused field and calls updateRequiredState(false).

I could keep the old names as extra methods that forward to the new ones. That leaves two names for one callback, and the other fragments do not do it, so I won't. The other screens also rename their clear and text-change callbacks to onTextCleared and onTextChanged. I still need to check whether this fragment overrides those or calls the old names directly, and whether any internal caller uses the renamed methods. A test should fire each callback through the interface and confirm the keyboard, highlight and required-marker state behave as before.